On the homework details screen, opening a downloaded solution that is a Word document fails or picks the wrong app, because the file is always handed to viewers as a PDF. On one of the open paths, the chosen viewer may also be unable to read the file. The date shown for a homework item also comes from the "work till" deadline rather than the homework's own work date. Word solutions should open in a suitable app, and the homework date should be correct.

Both places that open a downloaded solution build an ACTION_VIEW intent with a FileProvider URI. Both hardcode "application/pdf" as the type. When solutionFileName is a .doc or .docx, Android resolves only PDF viewers, and those then fail on the file. The better fix is to choose the MIME type from the file name: "application/msword" when the name contains ".doc", otherwise PDF as before. I'm keeping it a simple contains check, not a full extension-to-MIME lookup, because only these two formats appear to be served. The check also matches ".docx", and handing a .docx to apps that register for msword is usually good enough. A name that merely contains ".doc" somewhere else would be misread, which seems unlikely. In the second path, the one that also queries resInfoList, the intent lacks FLAG_GRANT_READ_URI_PERMISSION. A receiving app probably cannot open the content URI without it, so I add it. I'll also check whether the other path already grants read access some other way.

Separately, for homework, mTxtTime is formatted from getWorkTillDateTime using the "MM/dd/yyyy HH:mm:ss" pattern. It should show getWorkDate instead. That value probably carries no time part, so the input pattern becomes "MM/dd/yyyy". I still need to confirm that format against the API. Tests should check that a .doc solution yields the msword type, a .pdf still yields the PDF type, and the date renders as "MMM dd, yyyy" from the work date.